The login screens have no way to ask which authentication steps the brand uses. They cannot tell whether sign-in needs the CommPortal password, a one-time code as well, or both. The feature service should answer both questions so the login flow can pick the right steps.

FeatureService already answers feature questions for the rest of the app. Some come from the class of service, such as whether meetings are allowed, and one comes from a stored preference, whether the user has logged in before. The new login-screen base is being built on top of it, along with the EULA state and the CDAP store's meetings flag. It needs to know whether primary authentication (the CommPortal password) and secondary authentication (a one-time code) are turned on. Class of service is the wrong source, because it only exists after sign-in. So I read both answers from AppPrefs, keyed the same way as HAS_LOGGED_IN_KEY, and each defaults to false when nothing is stored.

Whatever sets these preferences probably lives elsewhere and still needs a look. Until it runs, both checks report the feature as off. A test should confirm three things: false when the preference is absent, true after the key is stored as true, and that the two keys stay independent of each other.